Across the gallery codebase, call sites that build log text import a helper from com.oplus.aiunit.vision named VisionUtils2. The name says nothing about its purpose, which is making string builders for log messages. It also suggests a dependency on vision functionality that these permission, video, cast, scan, search and file-deletion classes do not have. Every caller should use a clearly named log-text utility instead, and the log output should stay exactly as it is today.

In this activity, requestStoragePermission and onRequestPermissionsResult build their debug and verbose messages through VisionUtils2.newLogBuilder and VisionUtils2.newBuilderWithInt, then chain append calls and hand the result to GLog. The other modules use the same helper through newStringBuilder and newBuilder as well. The helper only creates builders for log text, so the problem is its name. Readers have to open it to learn what it does, and "Vision" wrongly hints at image-analysis coupling. I'm renaming it to LogTextBuilderUtils. I'm not folding these calls into LogStringHelper or LogAndStringHelper, which already exist in the same package. Those have their own roles, such as appendBooleanAndLogDebug and appendThrowableMessage, and merging everything into them would blur the split and grow the change.

This is a pure rename. Method names, argument order and the appended content stay the same, so the message text GLog receives stays the same too. The import and each call site get updated in this file and in every other user: the Java activities, the Kotlin cast and image-request code, the label engine, the search layout and the delete helper. Any call site I miss will fail to compile, so a full build of all modules is the main check. I still need to search for leftover references in reflection strings, proguard rules or tests. A unit test can pin newBuilderWithInt's output format, checking that the prefix, the integer and the suffix join in order.